Call sites that pull dependencies from the component providers and lazies (search cache, suggestion cache, recent cache, search logger, group repository, and others) must cast every result to the expected type. The casts are noise and hide type mistakes until runtime. These lookups should come back already typed, so the factories and injectors read cleanly and a wrong binding fails at compile time rather than as a ClassCastException.

Today SearchFactory2 takes each value from activityCI's searchCacheProvider, suggestionCacheProvider, recentCacheProvider and searchLoggerProvider, and from appComponent.groupRepositoryProvider, and casts it explicitly. The same pattern repeats wherever appComponent.searchLogger, cacheHelper, groupMetadataProvider, userTypeStore, paymentsHubConfigProvider or avatarLoaderProvider is read. The cause is probably that these fields are declared without a type argument, so get() returns Object. I plan to give each field its concrete element type on the component classes and then drop the casts at every call site. That keeps everything in one place. The alternative is typed accessor methods next to the static getters such as AppComponent.getLogger, but that would add a parallel API for what is just field access.

Runtime behaviour should not change. With generics the compiler still inserts the checkcast, so a wrong binding fails in the same way, and it can now also be caught at compile time. I am leaving the ProfileRepository2 cast on profileRepositoryProvider alone. That provider's declared type probably differs from ProfileRepository2 and still needs a look before the cast goes. Other users of these fields elsewhere in the project have to be updated too, or they will keep casts that are now redundant. A clean compile is the main check. Existing tests that build the search view model and the search factories should pass unchanged.